The capture module calls blankj utilcode helpers through opaque short names like g0.g, g0.f, m_2.l and f0.n. Nobody can tell from a call site which thread pool or file operation it uses. Call sites should use the library's readable public API, with behaviour unchanged.

In FontDownloadListener, a completed download sets bean.circularProgress to 100 and hands a FontUnzipTask to g0.g. A failed download resets progress to 0 and notifies callbacks with false. The name g0.g doesn't say what it does. The sibling files make it clear: the unzip task now extends ThreadUtils.Task, and the IO-bound saves go through executeByIo. So g0.g is probably the CPU executor, and the readable equivalent is ThreadUtils.executeByCpu. I keep the CPU pool rather than moving unzip to IO, because the aim is pure renaming with no change in scheduling. PoseDownloadListener has the same shape and gets the same swap.

Only the import and the single call change in this file. The progress values and failure branch stay exactly as they are. What needs to be checked is that every other g0, f0, m0 and m_2 reference in the project is converted the same way, including FileUtils.delete, ZipUtils.unzipFile and isMainThread. Leaving even one import of the old names would break the build. A test should confirm that a completed font download still reaches notifyCallbacks(true, uid) after extraction and removes the zip.